The FAQ list adapter reaches its host fragment through short, unclear method names: l4() where it needs a context, P4(...) where it needs a string resource, and E6() where it needs an activity. Nobody reading the adapter can tell what these return or whether they may be null. The comments repeat the same names. I want the adapter to use the standard, readable Fragment API names for these calls, matching the screens being converted alongside it. Inflation, caregiver wording, link colours, dialling and the savings link must behave exactly as they do now.

The adapter leans on its fragment in many places. getChildView and getGroupView inflate a new row only when there is no recycled view, the fragment is non-null and l4() is non-null. The caregiver branch of group 0 rewrites the FAQ text through P4 lookups of the faq_s13 strings. The highlight colour and link colours are applied only when l4() is non-null. dialSupport and the savings-card phone span build a dial intent from l4() and start it when l4() is non-null. The savings link uses P4 for its analytics label, opens a URL chosen from PatientStatusUtils.isOnTreatment() through E6(), and locates its span by searching the message text for the P4 lookup of dpa_payment_program_savings_samp_link_cta.

The problem is readability, not behaviour. l4, P4 and E6 say nothing about their meaning. Their use is the only clue: l4() is null-checked before every use except as the buildDialIntent argument, so it acts like a nullable context. P4 takes a string resource id. E6() is called with no guard, which probably means it is expected to return an activity or fail. The same kind of name appears in other fragments going through this cleanup. There, f4 becomes getActivity, G6 becomes requireContext, m7 becomes startActivity, R6 becomes setArguments, D5 becomes onCreateView and f5 becomes isAdded. This adapter should follow the same pattern.

I am choosing each replacement to keep the current nullability. Every l4() site except the buildDialIntent arguments is guarded, so it becomes getContext() rather than requireContext(). That way the existing null checks still mean something and no new failure path appears. P4 becomes the fragment's getString, the plain resource lookup. E6() becomes requireActivity(). It is the unguarded call that starts the savings URL intent, and requireActivity expresses that an attached activity is assumed without adding a silent no-op. Adding null checks or restructuring the click handlers would change behaviour, so I am keeping this to a rename. The comments naming l4() get the same treatment, since a comment that names the old method would mislead.

Some quirks stay as they are. In dialSupport and the phone span, buildDialIntent still receives the context before the null check runs. How it handles a null context needs a separate look. The phone span's updateDrawState checks fragment.getContext() but not the fragment itself, like the savings span. The savings span's start and end offsets still come from indexOf and the resource string's own length, computed before the try block with the ArrayIndexOutOfBoundsException catch. getString and requireActivity assume the fragment is attached at call time, which is probably what P4 and E6 assumed too. That is worth confirming, but I am not changing it here.

Beyond this file, the same renames go into PinLoginFragment and both SavingsCardTermsFragment classes, along with any other callers still using the short names. Their comments need updating too, for example the one about a height report arriving "while f4() is null" and the onDownloadFinished note about f5(). I should search the project for leftover uses so that no calls or comments still mention the old names.

A test should check that behaviour is unchanged. With an attached fragment, child and group rows inflate and get a holder. For a caregiver on group 0, the faq_s13_p4_sv text is replaced by its nurse variant and whole-word "you" is replaced. The savings link span covers exactly the CTA text and gets the link colour. Clicking it starts an ACTION_VIEW intent whose URL follows isOnTreatment() at click time. With a detached fragment whose context is null, no row is inflated and no colour is applied.